The terrain fetch in the UI update still goes through the older loader call and the older completeness check on the profile. It also hands its completion to an executor that it reaches through the manager's connection. The terrain horizon profile should instead be fetched through the current terrain-loading path and checked for validity. Its completion should be passed straight to the terrain cache manager, so the map and takeoff card get profiles without depending on the connection's executor.

Today the background fetch calls RemoteDataLoader.fetchProfile with the location and the wall-clock time. It marks the result "Incomplete terrain response" when isComplete() is false, and turns any Exception or LinkageError into a message through TerrainCacheManager.describeError. It then always dispatches a HorizonProfileCacheEntry carrying the generation, location, profile and error, by way of manager.connection.executor. A failed dispatch is only reported. The terrain cache manager now owns its own single-thread executor and the generation-based staleness. Routing completions through the connection probably bypasses that and ties terrain to an unrelated object.

I am switching the call to fetchTerrain and the check to isValid(), and dispatching through manager.dispatch. The try/catch shape and the always-dispatch rule stay as they are, so a null profile from a throwing fetch still reaches the manager along with an error text. The comment still says fetchProfile and needs updating. I still need to confirm that manager.dispatch exists, that it posts to the UI thread, and that HorizonProfile exposes isValid. A test should pin down three cases. An invalid profile yields the incomplete message. A thrown fetch yields the described error with a null profile. A dispatch failure is reported and not thrown.